In GameScreen, the helpers that build an AudioButton and an Image store the new object in a local variable named `bt` and return it on the next line. This is needless noise, and `bt` is a misleading name for an Image. The helpers should read more directly and behave exactly as before.

Both helpers fetch a texture from LLK.assetManager and set Linear filtering on it. The audio-button helper does this for two textures, t1 and t2. Each helper then constructs its result, either an AudioButton from two SpriteDrawables or an Image from t1. It assigns that result to a local `bt` and returns it immediately. The variable adds nothing: it is never touched between assignment and return. In the image helper the name `bt` even suggests a button. Static analysis tools usually flag this as a redundant local.

I'll return the constructed objects directly. Renaming the locals would keep the extra line for no gain. The texture loading and filter setup stay untouched, so nothing else has to change and callers see identical objects. No new test is needed beyond existing behaviour. At most, a check that each helper still returns a non-null AudioButton or Image built from the loaded textures.